Task IDs passed to BumperService (1 through 8) are bare integer literals scattered across the timer, the service thread, the activity, the game view and the jetton utility. Readers must guess what 7 or 5 means, and a mismatched number silently routes a task wrong. Give every task ID a readable, shared name.

At present, producers and consumers agree on task meaning only through literals. PlaceJettonUtil queues the bet sound as Task(7, lJettonScore) in two places, and GameView decodes 7 as a Long to play it. BumperService switches on 1, 2, 3, 4, 5 and 8. GameActivity treats 6 as "show result dialog". Nothing ties these numbers together, and the GameView comment even notes that a wrong type fails with a ClassCastException. I'll add a TaskId group in ConstantUtil, alongside the existing HandlerId and DataId, with the same integer values: NOTIFY_CURRENT_FREE_STATUS, CHANGE_TIME, PLACE_JETTON_SERVER, TOTAL_PLACE_JETTON, PLACE_JETTON_MYSELF, SHOW_RESULT_DIALOG, PLAY_SOUND and PLACE_JETTON_FAIL.

Replacing the literals with an enum would mean changing Task and Message.what, so that is out. Plain int constants keep msg.what working unchanged.

Every producer and every consumer has to be switched together, including MyTimer and BumperService, which need the import. The values must stay identical, so behaviour is the same. A test could check that each constant still equals its old number.